The face camera preview fragment imports CameraX types under misleading aliases, so its `bindCameraUseCases` override reads as if it takes a "binding config" and a "camera request". These should appear under their real CameraX names. That way readers can see which types the override handles, and the fragment matches the camera fragments being cleaned up alongside it.

Right now the file imports `CameraSelector` as `CameraBindingConfig` and `ProcessCameraProvider` as `CameraRequest`. The only place these aliases appear is the `bindCameraUseCases` override. There, `provider` is typed as the selector and `cachedImage` as the provider, and the aliases hide that mismatch. The related camera fragments are dropping similar aliases such as `t_2`, `CameraFilterSelector` and `CameraProviderHandle` in favour of the plain class names. I am doing the same here: plain imports, and the two parameter types spelled `CameraSelector` and `ProcessCameraProvider`.

This must not change behaviour. The override has to keep matching the parent's `bindCameraUseCases` signature, so I still need to check how the base class declares it now. The body only skips the base binding and stays as it is. The parameter names stay too; they are still confusing, and renaming them is a separate change. Compiling is the main check: the override must still resolve.